The home screen tests read poorly because several spots use fully qualified class names inline. Examples are the pager adapter cast, the gender icon view, and the anonymous web chrome client with its progress callback. The ad tests have the same kind of clutter, with a helper that returns a plain View and forces casts at every call. The tests should use ordinary imports and typed helpers so they are easier to read. Test behaviour must not change.

In HomeTest, a few places spell out full package paths. The tab test casts pager.getAdapter() to androidx.fragment.app.FragmentPagerAdapter before checking that getItem(1) is a MineFragment. The line-rendering test declares the gender view as android.widget.ImageView. The web view test builds an anonymous android.webkit.WebChromeClient, and its onProgressChanged takes an android.webkit.WebView. Nothing here is broken. These names were probably written inline at some point and never moved into the import block, so they stand out next to the imported androidx and widget types already in use.

My plan is to add imports for WebChromeClient, WebView, ImageView and FragmentPagerAdapter and use the short names. I'll check that nothing in the file already brings in a clashing type with any of those simple names. One option would be to wrap the adapter cast in a small helper. I'm not doing that because the cast happens only once, and an import is the smallest clear fix.

AdTest gets the same kind of cleanup. Its feed helper already returns the result of findViewById(R.id.fl_feed), which is assignable to a narrower type. So I'll change the helper to return FrameLayout, and the three call sites can drop their casts. While doing this I'll switch assertTrue(... getChildCount() == 1) to assertEquals(1, ...), so a failure reports the real count. No test checks should change: the same assertions, the same idle and runUntil waits, and the same expected counts and progress values. The suites should pass exactly as they do today.